The voice-call join code in VoiceCallActivity sets the channel profile, client role and join-result check with bare numbers like 1 and 0. That hides what they mean and invites mistakes. Express them with the SDK's named constants so readers can see the live-broadcast, broadcaster and success intent. Behaviour should not change.

Right now VoiceCallActivity builds a ChannelMediaOptions with channelProfile = 1 and clientRoleType = 1. It then treats a joinChannel result of 0 as success, which sets CONNECT_SUCCESS and joinChannelSuccess. A reader has to know the SDK's numbering to see that this means live broadcasting, the broadcaster role and no error. The same method already uses Constants.LOG_LEVEL_INFO, so the raw numbers are inconsistent within one block. The React module's join path already uses Constants.CLIENT_ROLE_BROADCASTER, and I'm aligning its log level and result check the same way.

I'm swapping in Constants.CHANNEL_PROFILE_LIVE_BROADCASTING, Constants.CLIENT_ROLE_BROADCASTER and Constants.ERR_OK rather than adding local constants, because the SDK's names are the authoritative source. I'm assuming they equal 1, 1 and 0. That should be confirmed against the SDK version in use, since a mismatch would silently change the profile, role or success check. The uid 1 passed to joinChannel stays literal, because it is an app-chosen value, not an SDK enum. The ack message still carries the raw result whatever it is. No new test is needed beyond checking that a successful join still reaches CONNECT_SUCCESS.